The view binding classes name their local variables by type, such as imageView, imageView2 and textView3, and cast every lookup by hand. That makes the bind methods hard to read and easy to wire wrongly. Variables should carry the names of their layout ids, and the redundant casts should go, with no change in behaviour.

Right now SplashBinding.bind looks up R.id.splashIcon, casts the result to ImageView and stores it in a local called imageView. The bigger bindings in this family do the same thing, piling up imageView2, textView3 and so on. In those, a mix-up in the order of constructor arguments is hard to spot, because nothing ties a variable to the id it came from. ViewBindings.findChildViewById is probably generic over the returned view type. If so, the explicit casts add nothing, and dropping them lets the compiler infer the type from the declaration. I name each local after its id (splashIcon, browsernavBack, openBtn and so on), which matches how the fields are probably named.

Behaviour has to stay exactly the same. The lookup order, the null chain and the cast of rootView to the root layout type all stay, so a wrong root still throws ClassCastException. The NullPointerException message still names the first missing id. A test should pin down two things: binding succeeds on a correct layout, and binding a layout with a missing child reports that child's resource name.